Every time the devotion feed is loaded, a brand-new Volley request queue is created and never stopped. Each one holds worker threads and a reference to the hosting context. Repeated refreshes pile up threads and can keep a destroyed screen alive. The feed should keep working as before without leaking queues across loads or after the screen goes away.

Right now getDevotions calls Volley.newRequestQueue(mContext) on each call. It adds the StringRequest and drops the reference. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. They probably accumulate with every load. Passing mContext ties each queue to the activity context. I want one queue per instance, created lazily on first use from mContext.getApplicationContext(), so it doesn't pin the activity. I'll keep it in a field, mQueue. A process-wide singleton is an alternative, but a per-instance queue that I can stop in the teardown path is simpler and matches how the feed activity's loadRssContent is being handled.

In the destroy path, next to the handler cleanup, I stop the queue and null the field. If getDevotions runs again after that, it builds a fresh queue instead of using a stopped one. Requests still pending at stop probably won't deliver, which is fine once the screen is gone. A test should check that repeated getDevotions calls reuse one queue and that after teardown the field is null.